The cloud import screen (NewCloudImport) still refers to names that the shared common library has replaced. The library has reorganised its import result type, its logger, its cloud-history store, its branded-string formatting and its cloud import call, and this activity still uses the old names. The screen should compile and behave exactly as it does now: it fetches settings from the cloud by ID, applies them, records a history entry on success, shows the same success and error messages, and logs failures. This matters because cloud import is broken until the screen is moved onto the library's current API.

Right now the activity imports ExportHistory, LicenseManager, CloudClient, ImportResult and Logger from the common library. describeImportResult switches on an ImportResult and returns a localized string for each case. For EXCEED_TRIAL_LIMIT it formats the text through LicenseManager.getFormattedString instead of reading a plain string. The result handler checks that msg.obj is an ImportResult. On SUCCESS it writes a history row through ExportHistory.addEntry with the static cloudId, 0 and the current date, shows a toast and finishes. A background thread calls CloudClient.requestImport with a CloudRequestCallback whose onResponse reads ResponseResult and ResponseSettingsXML. It then applies the XML through importSettings and posts a 1006 message with the outcome. If the XML is empty or null, that message carries FILE_IS_EMPTY or FILE_NOT_FOUND.

The cause is a library-wide renaming, not a defect in this screen. The other screens that use the same library are being moved at the same time, and their new imports all point the same way. The result enum is now StatusCode. The logger is FileLogger, with log becoming logMessage and logException kept. History is written with CloudAccessDb.saveRecord. Branded text comes from ConfigLoader.getBrandedString. The cloud call is CloudSettings.importSettingsAsync, which takes a SettingsResultCallback whose success method is onSettingsReceived. So the work here is a one-to-one substitution at each call site. The argument lists stay the same: saveRecord takes the same database, cloudId, 0 and Date, and importSettingsAsync takes the same cloudId, activity, settings and callback.

I could write a thin local wrapper that keeps the old names and forwards to the new ones. That would only postpone the migration and leave two vocabularies side by side, which the sibling screens avoid. Direct substitution keeps this file consistent with them. One drawback is that describeImportResult here switches on constant names. The version in ImportExportSettings switches on ordinals, so it depends on StatusCode keeping its declaration order. Mine does not, but I should still check that every constant I name (SUCCESS, EXCEED_TRIAL_LIMIT, INCOMPATIBLE_PRODUCT, FILE_IS_EMPTY, FILE_NOT_FOUND and the rest) exists on StatusCode under the same spelling. Otherwise the switch will not compile.

For edge cases, the instanceof check in the handler must move to StatusCode. If it kept the old type, a valid result would fail the check and show cannot_read_settings. The null-result path should keep arriving as a null obj. The onError override on the new callback needs to keep the same signature. I also need to confirm that onSettingsReceived still receives a Dictionary<String, List<String>>, so the CommonUtils.getValueOrDefault and getValue lookups stay unchanged. The comment above EXCEED_TRIAL_LIMIT still names LicenseManager, and I will probably reword it to match the new call.

Beyond this file, ImportExportSettings.settings has to be a type whose importSettings returns StatusCode and which still offers onSettingsImported. ImportExportSettings is moving its manager declaration from AuditConfig to DeviceSettings, and I need to confirm that this settings field follows that change. The same applies to ImportExportSettings.dbHelper: here it is used as the history database, and I should check that the field still exists under that name, because ExistingCloudImportExport refers to databaseHelper.

A test should pin down several things. describeImportResult must return the same resource text for each StatusCode. EXCEED_TRIAL_LIMIT must go through ConfigLoader.getBrandedString. A SUCCESS message must produce exactly one saveRecord call with the cloudId and 0, followed by finish. Non-success codes must keep the activity open. An empty or missing ResponseSettingsXML must post FILE_IS_EMPTY or FILE_NOT_FOUND with what 1006. A ResponseResult other than "true", compared case-insensitively, must not apply any settings.